Tip amounts under one dollar show up in the chips without a leading zero, for example a 50-cent tip reads "$.50". That looks broken to users and reads awkwardly when announced. Amounts below a dollar should display with a leading zero, like "$0.50".

The `amountFormat` field on `ChipTip` uses the pattern "##.00". With no required integer digit, any value below 1 loses its leading zero, so 0.5 comes out as ".50". `setAmount` already works around the zero case by writing "$0.00" literally when the amount is 0. Every other sub-dollar amount, such as 0.5 or 0.99, still gets the bad formatting. The fix is to use "#0.00", which always prints at least one integer digit while leaving larger amounts like 12.5 as "12.50". Patching each call site would be messier, since every consumer of `amountFormat` gets the fix from one pattern change.

The "$0.00" special case in `setAmount` is now redundant, because the format itself would give "0.00". I'll keep the branch to avoid touching behavior and just reword its comment so it no longer claims the format yields ".00". I'll also update the Javadoc on the field. A test should check that 0.5 becomes "$0.50", 0.99 becomes "$0.99", 12.5 stays "$12.50", and 0 stays "$0.00".